The utility class that supplies the current time is called DateUtils2. That name says nothing about its job, and it reads like a leftover clash with Android's DateUtils, which sits right next to it in the same call sites. Rename it so its purpose as the SDK's time source is obvious. Every caller should keep behaving exactly as it does now.

In the trigger web view, the showTrigger path formats DateUtils2.now() with Android's DateUtils.formatDateTime and FORMAT_SHOW_DATE. It then compares the result against the stored TriggerImg_Last_Click_Date to decide transLock. Having DateUtils and DateUtils2 on the same line is confusing. The only thing the class offers callers is now(), and its doc says it reads the wall clock. A name like Clock fits that job. I prefer renaming the class over inlining new Date() at each call site, because keeping one time source leaves a single point to control or fake in tests.

The class declaration moves to the new name. The import and the call here change, and so do the callers: TriggerTouchListener, DeliverCheckTask (both the read and the store of DeliverTarget_Last_Check_Date) and WallUtil.todayDateString. TriggerTouchListener and showTrigger must still format identically, or the once-a-day hide breaks. Nothing else changes, so the formats stay in step. A project-wide search for leftover DateUtils2 references is still needed. A test should check that a click stored through the listener makes showTrigger's comparison true on the same day.